Fetching graph data fails for some vectors. When a vector name contains characters that mean something in a URL, such as `&`, `#`, `+` or `%`, the request URL comes out malformed and the server gets the wrong vector. A `$` or backslash in the group, graph, vector, SID or access token can break the URL building entirely. Also, when the server returns an error body that spans several lines, the one-time retry never happens. Vector names should reach the server intact, credentials should be substituted literally, and multi-line error responses should get the same retry as single-line ones.

The URL is built by filling placeholders in a template with String.replaceAll. That method reads its first argument as a regex and its replacement as a replacement string, where `$` and `\` are special. The placeholder names have no regex metacharacters, so matching works. But any `$` or `\` in group, graph, vector, the SID or the access token from TriggerMail.machineMap is read as a group reference or an escape. That can throw or quietly corrupt the value. Beyond that, the only encoding is one pass at the end that turns spaces into %20 and strips double quotes. Every other reserved character in the vector name lands in the query string raw.

For the user-supplied and credential placeholders I'll switch to String.replace, which does literal substitution. I'll leave the TestRun and date placeholders on replaceAll because this task doesn't touch them. For the vector I'll strip quotes first, which keeps the existing quote-stripping behaviour, then run URLEncoder.encode with UTF-8. URLEncoder uses form encoding and turns spaces into `+`, and a server could read a literal `+` differently, so I'll turn `+` into %20. A real `+` in the name already comes out as %2B, so it stays distinct. The final space/quote pass still runs, so date spaces are still encoded. One thing to watch: a vector that already arrives percent-encoded will now be double-encoded. Callers probably pass raw names, but that needs a look. URLEncoder.encode also declares UnsupportedEncodingException, so I need to confirm the surrounding try block catches it.

The retry check uses Pattern.matches with `.*ERROR.*`. Without DOTALL, `.` does not match line terminators, and matches needs the whole input to match. So any response containing a newline never counts as an error, and the retry is skipped. Adding the (?s) flag to all four patterns fixes both the error detection and the "Inputs are not valid" and "No matching graphs found" exclusions.

Tests should check that a vector with spaces, `&`, `+`, `#` and quotes produces the expected encoded query value. A `$` in the SID or token should appear verbatim in the URL. A multi-line body containing "Error" should trigger exactly one retry, and a multi-line body containing "Inputs are not valid" should not trigger one.